In the input dialog's binding class, the bind method puts an explicit cast in front of each child-view lookup for the input field, the cancel, count and save texts. These casts are redundant noise. I want them gone so the binding reads cleanly, with no change in how views are found or how missing or mistyped views are reported.

In bind, each required view is fetched with androidx.viewbinding.ViewBindings.findChildViewById and cast by hand to EditText or TextView. The result is then null-checked, and a null breaks out to missingId. As far as I know that helper is generic in the view type it returns, so the target variable's type already fixes the result type and the casts add nothing. I still need to confirm that the viewbinding version this project builds against has that generic signature. If it returns plain View, dropping the casts will not compile.

Behaviour should not change. The compiler still inserts the checked cast, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The comment above the lookups stays accurate. The null checks and the id bookkeeping stay as they are. The tv_count id comes from a different R class (com.beizi.fusion.R). Why is unclear, and I leave it alone. A test should check two things: a complete layout binds all four fields, and a layout missing one of those ids still ends in the missing-id failure.